The PDF generator still relies on the old hyphenation class (hyphenateWord) and on old document-store helpers (loadFile, CheckOrCreateDir, getPdfByOrigin, deleteImageCache). The converter already uses the shared syllable splitter and the shared document store, so the app now has two ways of doing the same work. The generator, its table generator and the generate task should move to those shared pieces. Then there is one place that decides where words break and how a saved PDF becomes a file-list entry. Generated PDFs must still appear at the top of the list, with overwrites replacing the old entry and its cached images.

Today GeneratorCore creates a WordHyphenator in Init and calls hyphenateWord inside canFitHyphernatedWord. TableGenerator does the same in its own canFitHyphernatedWord. After each kind of generation, GeneratorCore writes the PDF through savePdf and turns the file into a list entry with DocumentStore.loadFile. Before writing, savePdf calls DocumentStore.CheckOrCreateDir on the documents folder. GenerateTask, when overwriting, finds the old PDF with getPdfByOrigin and drops its cache with deleteImageCache. The converter does all of this through the shared store (unnamed.DocumentStore, an unclear package name) and the shared splitter. These callers are the ones still on the old API.

The splitter swap is mechanical. I construct the shared splitter in both generators and call split instead of hyphenateWord. I keep the field name wordHyphenator so the rest of the line-fitting code is untouched. split always returns at least one part: a word it cannot break comes back whole, and the parts joined in order give the word again. The first/second-part building in canFitHyphernatedWord depends on exactly that. A part is only cut off when both it and the remainder contain a vowel. Letters outside its tables, digits for example, are classed as neither and never trigger a break, but mixed tokens can still break between their letters.

The store is less direct. Its createDocumentItem returns its own FileItem type, but GeneratorCore returns the app's fragments FileItem in its Pair, and GenerateTask passes result.second to mFileModel.insertItem. One option is changing the generator's return types to the store's item. That would spill into GenerateTask and the file model, and those probably expect the fragments type, which still needs a look. So I add a small private static loadFile in GeneratorCore. It asks the store for the item and rebuilds a fragments FileItem from getFile and getDescription. All three call sites stay one-liners. The directory check becomes DocumentStore.ensureDirectories(). That probably covers more than the documents folder, so I should confirm that creating the other folders as well is harmless.

GenerateTask moves to documentFileFor and deleteCachedImage, keeping the same order: drop the list entry by PDF name, clear its cached image, then insert the new item at index 0. savePdf still overwrites a same-named PDF. The docx and text paths still strip the extension with replaceAll before adding ".pdf". That call treats the extension as a regular expression, and I leave it as it is.

Tests should pin down split: per the class's own comment, "мама" gives ма and ма, and "кошка" gives кош and ка. A word without a usable break comes back as one part, and joining the parts always gives the input. For the store path, loadFile should keep both the file and the description. savePdf should succeed when the documents folder is missing and replace an existing file of the same name.